The list-header date handlers use inconsistent field names and two different database calls to store a list's date, so the date and time pickers may not write to the same place. Picking a new day should save it exactly where the time picker saves.

Right now onDateSet merges year, month and day into this.header.selectedListDate, passing -1 for hour and minute so the stored time survives. It saves through db.updateHeaderDate keyed by selectedListId, requeries listCursor, and opens dialog 110 for the time. The time listener saves through a different call, db.updateDate, so the two halves of one date can go to different places. The header fields are being renamed to selectedDate and selectedHeaderId, with the store exposed as dataStore. The context-menu, rename, delete and click listeners change with them. I'll point both date and time writes at the same record setter, probably dataStore.setRecordZint4, rather than keep two wrapper methods that can drift apart.

The order stays the same: save at once, then requery, then show dialog 110. That way, cancelling the time dialog still keeps the new day with the old time. Month stays 0 to 11 as DatePicker gives it. Other classes that still use the old field names need a check. A test should pin down that after onDateSet the stored value has the new year, month and day with the old hour and minute. It should also show the value sits where onTimeSet writes, and that dialog 110 opens.